After a successful `/socreload`, the sender gets the "Plugin reload succeful!" message and then also the command's usage line, as if they had typed it wrong. The same happens after a successful `/socialiter report <player>`: the usage text follows "User has been reported!". Successful commands should show only their own confirmation. The extra usage line is confusing and suggests the command failed when it worked.

In `ComandReload`, the success branch sends the reload message, calls `reloadConfig()` and `reloadMessages()`, and then returns false. In `ComandBeg`, the report branch sends "User has been reported!" and also returns false. For a Bukkit `CommandExecutor`, returning false means the command was misused, so the server echoes the usage string. That is the trailing `/socreload` the tests see, probably the usage declared for the command. The work and the message are correct; only the return value is wrong.

The fix is to return true from those two success paths. I could instead drop or change the usage text in the command declaration, but that would hide the usage for real syntax errors too. The final `return false` in `ComandReload` stays, because that branch still means the command was not handled. The error paths in the report command, such as "That player is not online" and "Error in the sitnaxys", also stay as they are. I only change the success returns.

The tests currently expect the usage echo, so they need updating. The reload assertion should equal exactly "[Socialiter]  Plugin reload succeful!\n". The tests that chain `/socreload` with other commands should key on "succeful!\n" instead of "/socreload\n". For reporting, I will split out carol's report and assert that its output ends with "reported!\n". That shows nothing follows the confirmation, and the saved `reported-users` list should still hold both entries.